ChatScreenManager's public API is a mix of getter and setter methods and fields, and the held activity is exposed under a vague name. Callers should use one consistent property-style API, including a clearly named reference to the current activity. The goal is readability and consistent call sites.

In ConversationBackgroundImageView, the draw path reads the display from ChatScreenManager.activity's weak reference. When no activity is held, it falls back to AppUtils.getScreenSize. The bitmap fill path builds a bitmap sized from the same reference using !!, so it throws when nothing is held. ChatScreenManager is being reshaped into properties across the app. Elsewhere, clearActivityRef(null) becomes plain assignment of activityRef to null, getConversation() becomes currentConversation, and isConversationOpened() becomes isConversationOpen. The activity field is therefore renamed to activityRef, and this view has to follow.

I am only renaming here, so behaviour stays identical. The nullable chain and fallback in the draw path remain, and the !! calls in the bitmap path remain with their existing throw. Fixing that throw is a separate concern. Any other readers of the old activity name probably need the same update, and a search should find them. A test should confirm that drawing with no activity held still uses the screen-size fallback.